The compatibility helpers in CompatHelper are hard to read. The notification channel factories pass bare numbers for importance and need comments to explain what they mean, and the foreground-service helper names its context parameter "service" even though any Context can start the service. Make the code say what it means on its own.

Right now createMinChannel and createHighChannel build a NotificationChannel with literal importances of 0 and 4. Each has a comment pointing to NotificationManager.IMPORTANCE_NONE or IMPORTANCE_HIGH. The platform defines these constants, so I will reference them directly, import android.app.NotificationManager, and delete the comments, which become redundant. The values are the same numbers the comments give, so the channels the app creates keep the same importance. Existing channels on devices are unaffected.

In startForegroundServiceCompat, the first parameter is named "service", but it is only a Context that calls startForegroundService. Callers may well be activities or receivers, so "context" is the accurate name. Renaming a parameter changes no call site. I will keep the comment about startForeground, since that requirement still holds. There is no behaviour to test here. A quick check that both channels still report IMPORTANCE_NONE and IMPORTANCE_HIGH would cover it.